The list adapters, the grammar list adapter among them, override BaseAdapter methods with the parameter names arg0, arg1 and arg2. These names do not say whether a value is a list position, a recycled row or the parent. That makes the row-binding code hard to read and review. The overrides should use descriptive parameter names, and behaviour should stay exactly as it is.

In GrammarListAdapter, getItem, getItemId and getView each take arg0 as the position. getView also takes arg1 as the row that may be recycled and arg2 as the parent. The method body inflates grammar_item_list when arg1 is null, sets the title from items.get(arg0), picks selectedColor or defaultColor by comparing against selectedPosition, and returns arg1. Nothing is wrong with the logic. The names only hide what each value means, which matters most in getView, where a reassigned arg1 is hard to read as the recycled view. I am renaming them to position, convertView and parent, the usual Android names, rather than adding local aliases, so the method body reads directly.

This is a rename and nothing more. The null check on convertView, the inflate call with a null root, the missing null check on items in getView, and both colour branches all stay as they are. The same rename goes across the sibling adapters so they read alike. That includes click listeners, where the View argument becomes v. In LessonListAdapter, getView keeps its lessonIndex name. No new test is needed beyond the existing build and a quick manual check that the lists still bind and highlight the selected row.